The view binding classes for the discover screens and other list rows still import the old support-library annotations. They also call view lookup helpers whose one-letter names, like Utils.b, say nothing about what they do. The app is moving to AndroidX, so these bindings should build against androidx.annotation and call the descriptively named ButterKnife helpers. The same row views must still bind.

DiscoverTribeFragment$NormalVH_ViewBinding imports CallSuper and UiThread from android.support.annotation. It fills mTvTitle, mTvMore and mRvDetail through Utils.b, passing the source view, the id, a field description and the expected class. The inline comment says each lookup fails if the id is missing from the row layout, so Utils.b is the find-required-and-cast step. Once the project moves to AndroidX the support annotations go away, and this file stops compiling. I change the two imports to androidx.annotation. I also call Utils.findRequiredViewAsType with the same arguments in the same order. That keeps the ids, the field description strings and the classes as they are.

The same rewrite has to happen in the sibling bindings. DiscoverGameFragment and HotTribeVH hold the same three fields, and PKTribeFragment and GameSubjectFragment have more. Where Utils.c casts a view that was already found, it becomes castView. GameSubjectFragment also imports from butterknife.internal.a and d, and those point at DebouncingOnClickListener and Utils. A test should inflate each row layout and check that every field is non-null and has the declared type.